Network callbacks, fragments and adapters call the same helpers through several different utility and preference classes, such as Utils, AppUtils.instance and NetworkUtils. That scatter makes error handling and connectivity checks inconsistent and hard to maintain. Every caller, including the audio album images callback, should use one shared utility.

In AudioAlbumImagesCallback, the unauthorized path reads the error body as JSON, pulls the "msg" field and passes it to Utils.handleUnauthorized with the fragment's context. Other callbacks do the same thing through AppUtils.instance.showErrorDialog. The helpers are spread across app.utils.Utils, app.util.AppUtils, com.app.vedicstudents.utils.NetworkUtils and various PreferenceHelper locations. I am consolidating them into app.util2.AppUtils. Here that means swapping the import and calling AppUtils.showErrorDialog(msg, fragment.requireContext()) directly, without an instance accessor, as the sibling callbacks now do.

I still need to check that showErrorDialog behaves the way handleUnauthorized did, for example whether it clears the session or sends the user to login. If it does not, this callback's behavior changes. The JSON parse still throws if the body has no "msg" field, and that stays as is. A test should confirm that a 401 response with a "msg" body shows the dialog.